The code that builds the child nodes for each section group still casts every group explicitly. These casts are redundant, clutter the code and draw "redundant cast" warnings. Wider cleanup work is already removing the same kind of needless casts elsewhere. Node creation and display names must behave exactly as before.

Right now LaresChildren loops over _lares.getSectionGroups() and casts each element to GeneralSectionGroup twice. The first cast is for passing it to SectionNode, and the second is for reading getGroupName() for the display name. The uncast element also goes into Lookups.singleton. The element type that getSectionGroups() returns probably already satisfies both the SectionNode constructor and getGroupName(), which makes both casts redundant. Once they are gone, this file no longer uses the GeneralSectionGroup import, so it goes too. I could keep the casts to guard against mixed types, but the compiler already enforces the element type. I still need to confirm that getSectionGroups() is declared with that type and not as a raw list.

The comment above the loop still describes the cast and a ClassCastException. It probably needs a look so it matches the new code. The result array stays indexed the same way. A test should check that there is one node per group, that each display name equals that group's getGroupName(), and that each node's lookup holds its group. It should also check that an empty group list gives an empty array.